The Robolectric job tests that drive the app's screens cannot reach the mesh today. Nothing in the shared scene-test support can bring up a paired bridge link, answer a device's packet, or wait for what the app writes over the air. The same goes for keeping an HTTP callback's outcome. That leaves panel scene calls, firmware upgrades and auto-scene runs untested. The support should let a test pair the phone with a bridge for the current project and exchange single-frame packets with it. Its waits should also be generous enough to survive a loaded machine.

The support class now only covers the screen side. waitUntil runs the main looper for up to 10 seconds, nextIntent waits on that same default, and the rest finds views, taps rows and clicks dialogs. Nothing touches Bluetooth. The new job tests need a GATT link the SDK treats as a paired bridge. These are the four-key panel tap, the firmware upgrade through the list, and the auto scenes of an area. Those tests also need to see which packet the app sends and to feed a reply back. Without that, every path that ends in a BLE write stays out of reach.

I want the bridge link set up the way the SDK really pairs one, not by putting a connected state into a manager by hand. Forcing state would skip the password exchange and could leave fields unset that later sends rely on. So linkBridge enables the shadow adapter. It calls initBleApplication if BleApplication.BLEadapter is still null, as the app does once the user agrees. It also sets the business password from the stored "newpwd". Then it builds a BridgeDevice for the mac and runs pair() on its own thread. pair() appears to block. By my reading, connect() marks the link as connecting only after connectGatt returns. So I join that thread, up to 20 seconds, before the fake bridge answers. Then I wait for a GATT to appear on the remote device for getLinkMac().

Robolectric's GATT stands in for the bridge. I register a mesh service with the notify and send characteristics. I also add the brief and OTA services, in case discovery expects them. Then I fire onConnectionStateChange as connected. The app should then write the password frame, message 736. I wait for it with sentPacket and answer with 737 from address 5. Pairing counts as done when the callback reports 200.

The reply helper builds an 11-byte head. It holds the source address, the transaction number copied from the app's packet at POS_SRC_TRANS_NO, the message type, and a result byte of 0. It sits behind a 3-byte frame prefix whose third byte is the length, then goes through onCharacteristicChanged. I keep it to one frame. Every reply the tests need is that short, and multi-frame packets would need the framing rules copied in. sentPacket polls getLatestWrittenBytes and parses it with BLEPacketUtil.readData. It waits until the message type at POS_MSG_TYPE matches. A frame that does not parse yields null and the wait keeps going.

I also add Outcome, an IHttpCallBack that stores "ok" or the error code in a volatile field. Tests can then wait on cloud uploads, shares and downloads without writing an anonymous class each time. Subclasses can override onSuccess to pull out a result.

Timing is the other issue. These BLE flows, and the HTTP work on other threads, can exceed 10 seconds when the machine is busy. So the default waitUntil goes to 30 seconds. nextIntent gains an overload that takes the seconds, with 30 as the default. The tests that use this should pin down several things. A panel key tap should send its scene call to the key's group. The firmware should stream over the OTA characteristic to 100%. The auto-scene commands should go out and take replies. Pairing should fail loudly in waitUntil if the password frame never comes.